The note repository is hard to read and maintain. Its reactive streams, subjects, disposables, lazy holders and null checks all go through opaque short names like `h.a.e_2`, `h.a.w.a`, `g_2.d` and `k.b_2`. Its contract interface and `Resource` type also sit in packages the rest of the app is leaving. I want this class rewritten against the real RxJava and Kotlin standard library types, implementing the app's current note repository contract and state `Resource`. The goal is that callers such as the create-notes view model resolve it through the same types as the credential and backup repositories. Behaviour should not change.

Today `NoteRepository` implements `NoteRepositoryContract` from `com.vault.app.model.storage.contract` and reads `Resource` from `com.base.core.rx`. Everything else goes through names whose meaning is unclear. Fields are typed `k.b_2` and `h.a.q.b_2`. Flows are `h.a.e_2` and completables are `h.a.b_2`. The subjects are `h.a.w.a`, and null checks are `g_2.e` and `g_2.d`. Consumers override a method called `d`. In `loadNotes` the decrypt step is wrapped by constructing `h.a.t.e.b.c(source, decryptStep)` directly. A subscriber `h.a.t.h.c` is then assembled by hand from the publish step, the error consumer, an `onComplete` taken from `h.a.t.b.a.b` and a request object `h.a.t.e.b.e_2.INSTANCE`, and attached with `decrypted.a(subscriber)`. Nothing here says what any of it does. The sibling credential and backup repositories and `CreateNotesViewModel` are being moved onto readable types at the same time, so this class would otherwise be left behind and stop lining up with them.

I'll retype everything by role. The source becomes `Flowable<List<Note>>`, the write calls return `Completable`, and the field becomes `CompositeDisposable`. Subjects become `BehaviorSubject`, the delegates become `Lazy` built with `LazyKt.lazy`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The inner listeners implement `Consumer.accept` and `Action.run`. The two factories extend `Lambda` and implement `Function0`, returning `BehaviorSubject.create()`. The decrypt step's capacity hint uses `CollectionsKt.collectionSizeOrDefault`, and each loop pass adds `Unit.INSTANCE`.

For the load pipeline I'll use the public operators instead of constructing internals. That means `source.doOnNext(decryptStep)` followed by `subscribe(publishStep, onError)`, which returns a `Disposable` handed to `m.a` as before. I could keep building the subscriber by hand with explicit complete and request arguments. But the two-argument `subscribe` probably supplies the same defaults, a no-op completion and an unbounded request. The hand-built form only obscures that, so I'd rather rely on the library. Insert and delete follow the same pattern with `subscribe(Action, Consumer)`.

The class keeps the simple name `NoteRepository` while the contract now lives at `app.data.remote.NoteRepository`, so the `implements` clause has to be fully qualified. `NotesRemoteDataSource` moves to `app.data.remote` as well, and `Resource` comes from `core.common.data.state`. `CreateNotesViewModel` already imports the contract from its new place. I still need to check where this class is constructed and bound, so the DI wiring passes a `CompositeDisposable` and binds against the new interface. The helpers in `f.p.m` (`m.m`, `m.p`, `m.o`, `m.u`, `m.g`, `m.a`) stay as they are. I'll need to confirm their signatures accept the new concrete types.

The behaviour to keep is subtle in places. `NotesConsumer` with index 0 decrypts each note's title and description in place via `cipher.decrypt`. It builds a list of units that is thrown away, and it relies on mutation, so `doOnNext` is the right fit rather than a mapping step. Index 1 null-checks the list and publishes it through `m.u`. Any other index still hits `throw null`. Error consumers still null-check the throwable and route it through `m.g` to the notes subject, including for insert and delete failures. Subjects are still created lazily on first access.

Tests should pin down four things. `loadNotes` should mark the notes subject as loading and then emit a list whose titles and descriptions are decrypted. A failing remote should produce an error on the notes subject. A successful insert or delete should emit `NoteAction.INSERT` or `NoteAction.DELETE` on the action subject. Each subscription should also end up in the supplied `CompositeDisposable`.